When the thumbnail cache is asked for an image that does not exist yet, the caller never hears back, and the path seems to stay stuck. Creating the file later and asking again still yields nothing. Callers should get a null result for a missing image, and a later request should load the bitmap once the file exists. Otherwise thumbnails for late-arriving files never appear.

Right now, when the decode in ThumbnailCache.load fails, the cleanup only runs if the key has a size suffix. In that case it removes the pending entry and the loading mark, then retries the stripped key, but only for the current callback. Any other callbacks queued on that URL are dropped. With no suffix, nothing is cleaned up and no callback is called. The URL stays in loadingUrls, so every later load only queues behind a load that never finishes. prefetch has the same gap: it clears loadingUrls only in the suffix branch.

My plan is to always remove the pending list and the loading mark on failure. Then, for each queued callback, I either retry the stripped key or deliver null, skipping null callbacks. The in-flight check should also require a pending list. A URL marked only by prefetch then starts a real load instead of losing the callback. In prefetch I will move the removal out of the suffix check. The test should load a missing file and expect null, then create the file, load again and expect a bitmap, giving exactly two results.